Fusion modes are passed around as bare integers (0, 1, 4, 6) in the live view, the image settings menu, thumbnails, image editing and the curtain view. Nobody can tell from the code which number means thermal, visual, MSX or CNV, so mistakes are easy. Every caller should refer to each mode by a readable name that is defined in one place.

Today each caller hands a raw int to FrameRenderer.setFusionMode or FlirImage.setFusionMode. In LiveFragment, onIrSelected passes 0, onMsxSelected passes 4 and onDcSelected passes 1. The settings menu, OldLiveFragment, ThumbnailLoader, EditImageActivity and FlirView repeat the same numbers, and only comments say what they mean. I will give each value a name on FlirImage, since that class already owns the fusion-mode setters: thermal 0, DC 1, MSX 4, CNV 6. Every call site then uses FlirImage.FUSION_MODE_THERMAL, _DC, _MSX or _CNV.

I considered an enum. It would break the int that is saved in the "fusion_mode" preference and the bundle argument, and the byte that FlirView uses. Int constants keep those untouched. FlirView assigns the DC constant to a byte, so it has to be a compile-time constant for that assignment to compile without a cast. The values must stay exactly as they are now. A test should check that each constant equals its old literal and that the menu's default is still MSX.